The share item click listener still reaches the app-wide controller through the fragment's getController(). Fragments elsewhere now expose that controller as getMainController(), so this listener is out of step with them and will probably stop compiling. The WeChat and QQ share paths need to keep working.

In ShareItemClickListener the first two positions go to WechatShareController, looked up through the fragment's controller's plugin manager. Higher positions first save the launcher icon as "ic_launcher.png" under the controller's file system path. QQ takes a path rather than a Bitmap, so the saved file's path goes to QqShareController with position minus 2. All three lookups call fragment.getController(). Across the fragments that accessor is becoming getMainController(), as in DataDetailFragment, MyInfoLoader and the register and password listeners. So these calls have to follow.

The simplest fix is to rename the three call sites and leave the logic alone. I considered keeping a getController() alias on the fragment base class, but that would leave two names for one thing. I still need to check that getMainController() returns a type with getPluginManager() and a fileSystem field. A test should confirm positions 0–1 reach WeChat and positions from 2 reach QQ shifted down by two.